The skill set view model behind the badge tab does not build: it calls methods on its disposable container that do not exist there. That also means the load subscription is never tracked or released. The badge tab needs to observe the skill set groups without being able to write them, and the load must stop when the screen is cleared.

Right now `SkillSetViewModel` sets `skillSetsLiveData` to `Resource.Loading` and then passes the `getAllSkillSetGroups` single observer to `compositeDisposable.c(...)`. In `onCleared` it calls `compositeDisposable.f()`. Neither name is a method of RxJava's `CompositeDisposable`, and it is unclear what they were meant to be. The comments spell out the intent: the subscription is held, and it is disposed on clear so callbacks cannot write LiveData afterwards. I am calling `add` and `dispose` for that. I prefer `dispose` over `clear` because the ViewModel is finished at that point and will not subscribe again.

The badge fragment currently reaches straight into the public `MutableLiveData`. I am adding `observeSkillSetGroups()`, which returns the same object typed as read-only `LiveData`. It is the same instance, so the order of emissions does not change. I am keeping the mutable field, because other callers probably still use it and need checking. The fragment also has to use `Resource.Content`/`content` and `Error`/`throwable`. A test should pin down three things: Loading is emitted before Content or Error, groups with empty skill sets are dropped, and nothing is emitted after `onCleared`.